Code outside SceneFragment subclasses needs to read a fragment's current scene, but `scene` is protected and can't be reached. Callers that animate scene views also need the translation offset as a float to pass to view translation. Both should be usable from outside without casts or workarounds.

Today TRANSLATION_OFFSET holds whatever DisplayUtils.dpToPx(20) returns, which is probably an integer pixel count, and NEGATIVE_TRANSLATION_OFFSET is its negation, so it has the same type. View translation properties take floats, so every caller that animates with these constants probably has to convert. Converting once at the constant with toFloat() fixes both at the source, and the negative one follows automatically. Because these are @JvmField, Java callers see the field type change too. Any place that does integer arithmetic with them, or passes them where an Int is expected, needs a look and may need updating.

The `scene` getter is protected. Hosting code, such as an activity or transition coordinator, probably needs to know which scene a fragment shows. Making the getter public is simpler than adding a separate accessor. It still resolves through sceneLazy, so reading it before arguments are set still fails the same way. A test should check that an external caller gets the scene passed in through KEY_SCENE.